The life-service category list shows wrong pictures when rows scroll. If an item has no image URL, its recycled row keeps the picture of whichever item last used that view. Such a row should show no leftover picture and should not have an old load still finishing into it. Also, every new instance of this adapter currently starts a fresh Volley request queue tied to the passed context. Creating the adapter should not keep spinning up queues that hold that context.

Right now the constructor calls Volley.newRequestQueue(context) each time, so every adapter gets its own queue bound to whatever context was handed in. That queue is a local that is only reachable through the ImageLoader. In getView, when LIFESER_IMAGE is null or empty the NetworkImageView Img_tu is simply not touched, so a recycled convertView keeps its old bitmap. It can also keep a load that is still in flight for the previous item. I'll hold the queue in a static field and create it once from context.getApplicationContext(), so later adapters reuse it and it doesn't pin an activity. The BitmapCache stays per-adapter, so images are still not shared between instances, and I'll keep the comment saying so.

For the empty-URL branch, the obvious fix of calling setImageBitmap(null) would clear the picture but leave the view's request running, so the old image could land afterwards. Calling setImageUrl(null, mImageLoader) lets NetworkImageView cancel its pending request and clear the image itself. Whether it shows blank or the default resource in that case depends on NetworkImageView, so I'll only claim it clears.

The expandable list adapter has the same pattern for both its group and child rows, and those need matching treatment. A test should scroll a list that mixes items with and without URLs and check that a URL-less row never shows another item's picture. It should also check that building several adapters yields a single queue.